The rainbow text colouring in the big workbench screen computes each character's hue with an explicit float cast that does nothing, and it triggers a redundant-cast warning. The expression should be tidied so it reads plainly while producing exactly the same colours.

Right now the hue for each character is the integer remainder of (i * 20 + time) modulo 360, wrapped in a (float) cast and then divided by 360.0F. Dividing by a float literal already promotes the integral remainder to float. That holds whether time is an int or a long, because long divided by float also yields float. So the cast adds nothing except noise and a compiler or IDE warning. Removing it is the smallest fix. I would rather not restructure the computation, for example by introducing a separate variable, because the comment directly above already explains the arithmetic and keeps the example readable.

The precision is unchanged: the remainder is converted to float at the same point, just implicitly. If time could ever be negative, the remainder could go negative too. That behaviour stays exactly as it is now, and the change neither fixes nor alters it. Nothing else in this spot needs to change. A check should confirm that the hue values are identical before and after. For instance, i=2 and time=1000 should still give 320/360, about 0.889, and Color.HSBtoRGB should return the same colour.